The network-test question test covers only the first three questions of project P3003: download, upload and web scan. The fourth, the video test, is never run, so nothing checks that tapping its Start test opens the video screen, fetches the page from the video-address service, counts a stall as one buffering, and writes the answer, the popup KPIs and the uploaded report. The test should drive the video question end to end as it does the others. This matters because the video path depends on a WebView page whose JavaScript Robolectric never runs, and breakage there would otherwise go unseen.

Right now the test taps each of the first three Start test buttons through runTest, which clicks the button, waits for the CapacityExecutingManager popup, then waits for the answer view to become visible and the popup to close. After that it reads the popup's text and checks that the report zip reached the server. The class comment says only that the video test waits for its own job, and the test never reaches starts.get(3).

For the video question, waiting alone will not finish. The app starts WebViewContainnerActivity, which loads the address returned by the replacement's video-address service into a WebView, and the page's video events arrive through a JavaScript bridge. Robolectric's WebView runs no JavaScript, so no play or timeupdate events fire and the answer never comes. The test has to step in between "the popup is up" and "the answer is in". I could write a separate helper for video, but that would copy the popup, answer and zip checks. Instead I'll give runTest an optional Callable that runs right after the popup appears and before the answer wait. The three existing calls pass null, so they behave as before.

Inside that callable I take the next started activity from AppTestSupport, assert that it is WebViewContainnerActivity, build it with Robolectric, and find R.id.video_webview. I wait until the shadow's last loaded URL equals pages/video.html on the test server. That URL, plus "播放地址请求成功" in VideoTestSettings.realStatusList, shows the page came from the service and not from the case's default videofile.txt. Then I fire onPageStarted, onProgressChanged to 100 and onPageFinished by hand through the shadow's clients, since a real WebView would report them itself.

The events go through the bridge registered as "demo". I call its methods by name with reflection, and setAccessible covers a bridge class that is not public. The sequence is play, a 1.5 s pause with no timeupdate, then eight timeupdates 200 ms apart. The pause should register as exactly one buffering with a nonzero delay. The pauses must keep the main looper running, or the app's timers never fire. So idle reuses waitFor against a wall-clock deadline, which I expect pumps the looper while it polls. An edge case: the app's stall threshold is probably below 1.5 s, but if it counts the first play as a buffering too, the count would be 2. The assertion on "缓冲次数: 1" pins that down.

The answer should match "视频地址:" followed by the quoted page URL, "缓冲次数: 1", a per-buffering delay of at least two digits starting with 1–9, a test duration, and the video_*.zip link. Pattern.quote keeps the URL's dots literal. From the answer I pull the delay and check that the popup's final text ends with the buffering count, the address and the same first-buffering delay in ms. That ties VideoInfo's KPIs to the answer.

Around that, I need imports for Intent, WebView, the activity, VideoTestSettings, Method and Pattern. The test method is renamed to include video, and the class comment now explains that the test plays the page's events through the bridge because Robolectric's WebView runs no JavaScript. The commit step after the answers stays as it is.